The reward video screen has two properties whose names are misspelled or too vague: the load-timeout runnable is called `runable`, and the Tencent (GDT) express reward video ad is called `rewarVideoGdt`. They make the ad-loading code harder to read and search, and they sit awkwardly next to well-named fields such as `gdtFullAd`. Rename both so each name says what it holds and matches the naming around it. Behaviour must not change: the timeout is still posted and cancelled as before, and the GDT reward ad still loads and shows as it does today.

In this activity, `runable` holds a `LoadTimeoutRunnable`. It is created and posted on `flAdContainer` with a 5000 ms delay just before `loadAd()`. It is cancelled with `removeCallbacks` once an ad is ready to show and `loadTimeOut` is still false. That happens in the GDT reward callback and in the branch that shows `rewardVideoAd`. `rewarVideoGdt` holds the `ExpressRewardVideoAD` built in `loadGdtRewardAd`. That field is loaded there, shown there, and read for its expire timestamp in log lines. The misspellings are the whole problem. Nothing is broken at runtime, but the names hide what the fields are and don't match siblings like `gdtFullAd`.

I'm going with `timeoutRunnable` and `gdtRewardVideoAd`. The first names the field's purpose instead of just its type. The second puts the vendor prefix first, the same way `gdtFullAd` does, so the two GDT fields read as a pair. Both are public `var`s on the activity, so something outside this class could in principle refer to them. I still need to search the project for `runable` and `rewarVideoGdt` before renaming. If anything external turns up, it has to be updated together with this file. The same kind of cleanup is happening in neighbouring classes, such as `bookCitynfo` and `currentChoicTabIndex`, so this fits a wider tidy-up.

Every reference inside the file has to be caught: the declaration, the creation and `loadAD()` call, `showAD`, both `removeCallbacks` calls, the `postDelayed`, and the two log strings. One of those logs sits inside `loadGdtFullAd`'s `onVideoCached`. It prints the reward ad's expire timestamp even though that path is the full-screen ad. That looks odd, but I'm keeping it as it is. This is a pure rename, and changing which object the log reads belongs in a separate change. Using the IDE's rename refactoring instead of text replace is the safest way to avoid missing a string template.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile. If I check anything by hand, it's that the timeout still fires when no ad arrives within 5000 ms. I'd also confirm it is cancelled when a GDT or regular reward ad is shown before `loadTimeOut` flips. A missed reference would probably show up as a compile error rather than a silent change, because the old names will no longer exist.